When a reactor's pressure vessel breaches, the plant logs the incident and sends a chat alert, but the civil-defense air-raid sirens nearby stay silent. A vessel breach is the worst accident a pressurized plant can have, and players who aren't watching chat get no audible warning to get clear. A breach should raise a threat that any air-raid siren within reach picks up, so the siren sounds the attack warning for that cause. A test should show that a siren placed beside a plant switches to the threat warning shortly after the vessel breaks.

Today the breach branch in ReactorBlockEntity does three things. It sends the dark-red "vessel_breached" message through the messenger and records IncidentType.VESSEL_BREACH in IncidentLog. Then it dumps the whole primary circuit, coolant and steam together. Nothing reaches the civil-defense side. The sirens react to entries in ThreatRegistry, and the reactor never writes one, so a breach is invisible to them.

The fix is one call at the point of breach, PlantAlarm.raise(level, worldPosition), placed right after the incident is logged. I am keeping the civil-defense details behind that helper instead of having the reactor reach into ThreatRegistry itself. The reactor then doesn't need to know how threats are shaped, how long they last or how far they carry, and other plant accidents can raise the same alarm later. The call sits inside the branch that fires once on breach, so it should raise a single threat rather than re-raising every tick. I still need to confirm that PlantAlarm behaves sensibly if it is ever called twice for the same position.

The test goes into PressurizedPlantTest next to the existing breach test. It reuses that test's recipe:
- spawn a reactor with FissionReactorTest.spawn;
- build a pressurizer and power its valve with a redstone block;
- fill with PRIMARY_COOLANT;
- push fission products up until the vessel breaks, ticking one at a time up to a bound.

It uses its own area, 1150, so it won't collide with other tests. A siren goes at offset (-8, 0, 2) from the origin, which should be within reach. After the breach I tick a dozen more times so the siren has a chance to poll. Then I assert that AirRaidSirenBlockEntity reports Cause.THREAT.

Because ThreatRegistry is per-level state that outlives a test, I clear it both before and after this test. Without that, a leftover threat from another test could make the assertion pass falsely, or this breach could leak into later tests. Placing the siren block with flag 3 should give it a block entity. The cast from getBlockEntity assumes that, so a null there would point at a registration problem rather than at the alarm logic.